When a bone in the Gaia helper model has a "tweak" entry, its position is set twice each frame: first to the posed place, then again with the offset. I want each bone placed once, with untweaked bones ending up exactly where they do now.

In apply, for every bone in the rig I call part.setPos with the posed coordinates from p. After that I look the bone's name up in the tweak map built from the parts file. If an entry exists, I call setPos a second time with the tweak added. The result is right, but every tweaked bone gets positioned twice, and the two calls read as if the second might mean something different. I'd rather do the lookup first and add its offset in a single setPos call.

To keep that one call uniform, a missing entry should act as a zero offset. I could allocate a fresh float[3] on each miss, but this runs per bone per frame, so I'll use one shared static zero array as the default for getOrDefault. Nothing may ever write into that shared array. Tweak arrays are still indexed 0 to 2, the same as before. A test should check that an untweaked bone sits exactly at p[o], p[o+1], p[o+2], and that a tweaked bone sits offset by its three values.